The prayer clock widget provider still targets the old module layout: bare `broadcast`, `db`, `prefs`, `strings` and `resources` packages, and free helper functions that take the data as an argument. The shared code has since moved under `app.*` and now exposes most of these helpers as extensions. The other widget providers are being moved over in the same way. This widget should build against the current APIs and behave exactly as before. Its enabled state should be recorded for the prayer clock widget alone, and the saved widget data should be read through fields whose names match their meaning.

Today the provider reaches into the old packages. It calls `readPrayerTimes(pref)` and `buildPrayerItems(data, now)` as free functions. It persists its lifecycle through `settings.store.setWidgetEnabled`. It also reads the saved data through fields whose names don't fit what they are used for. `isHijriEnabled` picks between `widget_prayer_clock_dark` and `widget_prayer_clock_light`. `hijriDay` is passed into `updateViews` as the background colour. `flagS()` decides whether times are shown or replaced with the lock glyph. That naming is the real hazard: anyone reading it would think the Hijri toggle controls the theme.

The cause is that the shared modules have been reorganised. Resources now come from `app.platform.R`, and preferences, strings and database helpers live under `app.prefs`, `app.resources` and `app.db`. Many helpers became extensions on their receiver, such as `pref.readPrayerTimes()`, `data.buildPrayerItems(...)`, `context.dpToPx(...)` and `notificationWidgetLogQueries.saveWidgetStatus(...)`. The saved data model now exposes `theme`, `color`, `premiumAvailable`, `place`, `timeToday`, `dateHijri` and `language`. Also, `Interval` calls its end point `eta` rather than `boundary`. The sibling providers are being moved onto the same APIs, so this one should follow the same patterns and not keep compatibility shims.

For lifecycle persistence I'll use `setPrayerClockWidgetActive(settings.dataStore, ...)` rather than a generic enabled flag. The list widget is switching to `setPrayerListWidgetActive` and the dhikr widget to `setDhikrWidgetActive`. A single shared flag would probably let one widget's `onDisabled` clear the state while another widget type is still on the home screen.

The renames are mechanical, but a few need care. `setAppLanguage` now takes `data.language.name`, so the saved language is probably an enum. That call must still come before any string lookup so the title and share texts are localised. The date line switches from `formatDate()` to `getNotificationText()` on the local date-time. The name is unclear for a date formatter, so I need to check that it produces the same text. `shareTitle` becomes a call, `shareTitle()`. `createSplashScreenBundle()` becomes `SplashScreenBundle.create()`, and `withNewTaskFlag` becomes `pendingIntentFlags`. The local variable is also called `pendingIntentFlags`. Its initializer still resolves to the imported function because the local isn't in scope yet, but it's worth a second look.

Behaviour has to stay put. The options-changed path still uses the first `Interval` and the refresh path the last. Both still do partial updates, and `updateWidget` still does a full `updateAppWidget`. Times are still locked unless `premiumAvailable` is true, and the next-prayer slot is always shown. The remaining-fraction maths keeps its two branches on whether `start < interval.eta`. Missing saved data still returns early without touching the widget. The database status write moves to the extension form in both the full-update and refresh paths. The other providers, and any callers of the removed helpers, need the same migration. Remaining users of the old packages still need a look before those packages can go.

A test should check several things. A saved payload with `theme` true should pick the dark layout and pass `color` through to the background. With `premiumAvailable` false, every slot except `next_prayer` should show the lock. `onEnabled` and `onDisabled` should toggle only the prayer-clock flag and leave the list and dhikr flags alone. The progress fraction should be correct in both orderings of `content` and `eta`. Each update should still record `SyncState.Updated` for `WidgetType.PrayerClockWidget`.